On the system push settings screen, the switches do not behave like settings. Opening the screen, or changing a single switch, can send settings to the server that the user never touched, because switches that change on their own are treated as taps. The "all" switch also gets stuck: once any item has been on, it stays on even after every item is turned off. Only a real tap should submit a change, and the "all" switch should always match the current items.

Right now the setup code toggles each switch twice, turns off its shadow, enables it, and calls setEnableEffect(true) on all of them: sbAll, sbBig, sbComment, sbLike, sbFan, sbFocus, sbMsg and sbTransfer. Then it registers this activity as their OnCheckedChangeListener. refreshView reads mResp and calls setChecked on each switch through getCheckStatus. It runs after the fetch and again before every submit. getCheckStatus sets mSbAll to true whenever an item is "1", and nothing ever sets it back to false.

There are two causes. First, with the effect on, switch-button 0.0.3 calls the checked-change listener when the animation ends, and this happens for setChecked from code too. So every refreshView fires the listener for each switch whose state changes. That listener probably submits, and a submit runs refreshView again, which gives extra requests and can bounce back and forth. Second, mSbAll only ever moves to true. Once any item has come back as "1", the "all" state probably stays on for the rest of the screen's life.

I could wrap refreshView in an "updating" flag, or detach the listeners around the setChecked calls. Neither works, because the callback arrives later, at the end of the animation, after any flag is cleared or the listeners are back. The simpler fix is setEnableEffect(false) on every switch. Without the effect, setChecked changes the state without calling the listener, and a user's tap still does. The cost is that the switches no longer animate. I'll leave a comment saying why the effect is off, so nobody turns it back on. For the "all" state, refreshView clears mSbAll before it reads the items, so the value comes only from the current response. The field's doc comment has to change to match.

A Robolectric test should load the screen with a response that has some items on. It should check that no submit goes out from loading alone, and that one tap on a single switch sends exactly one submit. It should also refresh with a response where every item is "0" after one where an item was "1", and check that the "all" switch ends up off.